The smoker alert dialog on the Bluetooth side works out which alerts to show by testing the device's alarm value against bare numbers (2, 4, 8 and 128) and tags each alert with a bare type number (1 or 3). The meaning of those numbers lives only in comments, and the same alarm bits and alert types are already defined in one shared place for the smoker code. I want this dialog to use those shared definitions, so a reader can tell which probe or timer each check is about and the dialog cannot drift from the rest of the app. What users see must not change.

Right now the dialog reads the device's alarm value and runs a series of bit tests. Bit 2 adds a temperature alert for probe 1, bit 4 one for probe 2, bit 8 one for probe 3, and bit 128 adds a type 3 entry for probe 1. For each it builds a SmokerAlertBean, sets a type of 1 or 3, sets the probe number, and then looks through the probe list of the SmokerDeviceBean at that position to fill in the rest. The logic works, but every value in it is a bare literal, and the only hint about what they mean is the nearby comments.

SmokerHelper already names these values: ALARM_P1, ALARM_P2, ALARM_P3 and ALARM_TIMER for the bits, and ALARM_TYPE_TEMP and ALARM_TYPE_TIMER for the alert types. Making the dialog use them ties it to a single definition. If the firmware's bit layout or the type codes ever change, this screen then follows along and does not quietly keep the old numbers. I could declare private constants in the dialog or start a separate helper on the Bluetooth side, but that only moves the duplication somewhere else. The cost of using SmokerHelper is a dependency from the ble smoker package on a class under the wifi smoker package. I accept that for now. Moving the constants to a neutral place would touch more files than this clean-up needs.

The main risk is a silent change in behaviour, so before switching I have to check that each constant really holds the literal it replaces. ALARM_P1 must be 2, ALARM_P2 must be 4, ALARM_P3 must be 8, ALARM_TIMER must be 128, ALARM_TYPE_TEMP must be 1, and ALARM_TYPE_TIMER must be 3. I also have to check that each one is a single-bit int. The test is written as (alarm & X) == X, so if a constant were a multi-bit mask, an alert would only fire when all of those bits are set. I keep that test form as it is and leave the existing comments in place, including the Chinese notes next to setType.

Nothing else has to change. The probe lookup loops, the probe numbers passed to setProbeNum, and the way grill size, work mode and colour are copied all stay as they are. This only replaces numbers with names. Whether the other bits in the alarm value deserve named handling here as well is a separate question, and I am not answering it in this clean-up.

A test should feed the dialog's list-building step a set of alarm values and check the alert beans that come out. Zero should give no entries. A value with only bit 2 set should give one temperature entry for probe 1, and the same goes for bits 4 and 8 with probes 2 and 3. Bit 128 should give a timer-type entry for probe 1. A combined value such as 2 plus 128 should give both entries, in the same order the code builds them today. Running these checks before and after the switch shows that the output is identical.